TokenFetchTask extends the raw AsyncTask type. Its callbacks therefore take and return Object, and doInBackground and onPostExecute need unchecked casts, while the caller builds an empty Void array by hand. The class should declare its parameter, progress and result types. The compiler can then check what the token fetch passes in and hands back.

Today TokenFetchTask extends raw AsyncTask. doInBackground receives Object[] and casts it to Void[] before calling fetchTokenInBackground. onPostExecute receives Object and casts it to JSONObject before calling deliverResult. The JSONObject cast is checked only at runtime and raw-type warnings hide it. GoogleTokenAuth.fetchToken calls execute(new Void[0]) only to satisfy the raw signature.

I'll parameterize the class as AsyncTask<Void, Void, JSONObject>. Then doInBackground takes Void... and returns JSONObject, onPostExecute takes JSONObject, and both casts go away. Keeping the raw type and adding @SuppressWarnings would only silence the warning without fixing anything. With varargs, fetchToken can call plain execute(). fetchTokenInBackground probably already returns JSONObject and accepts Void[]. I still need to check that, and check any other callers of the task. Behaviour should not change: a null reply still reaches deliverResult untouched. A test should confirm the reply produced in the background arrives at deliverResult unchanged.